The receiver for the "action_callback" broadcast is registered without saying whether it is exported. On Android 13 and newer (targeting newer SDKs) this is rejected or flagged. Registration needs to work on new Android versions and keep working unchanged on older ones.

Right now registerBoradcastReceiver builds an IntentFilter for "action_callback" and calls registerReceiver on the context from getActionBridge() with only the receiver and the filter. Newer platform rules expect a dynamically registered receiver to state its export behaviour, and Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. The callback broadcast is probably only sent from within the app, so not exported is the fitting choice. I could use ContextCompat.registerReceiver to hide the version check, but that depends on an androidx dependency I would need to confirm first. So I am branching on Build.VERSION.SDK_INT, which needs only the android.os.Build import.

Below TIRAMISU the old two-argument call has to stay exactly as it is. Any sender of "action_callback" from outside the app would stop reaching this receiver, and that is worth checking. A test should confirm that registration does not throw on API 33+, and that an in-app broadcast still reaches mBroadcastReceiver on both old and new levels.